The generic query helpers hide failures and misread some values. An insert that names a column the table does not have seems to succeed, so callers think a row was stored when none was. A date such as "15-12-2026 12:00:00" should parse to noon, and it probably does not today. Reading a boolean from a NULL column should give false rather than fail. These helpers feed the stored lists, so silent failures and wrong values end up as wrong data. The wanted result is that a failed insert is reported to the caller, noon parses as noon, and NULL reads as false.

In DatabasesTest, the persona test inserts a row through ConsultasGeneric.insertInto and then expects Personas.todas() to return two rows. I want the same test to also try an insert naming a column "edad" that persona probably does not have. Today that call probably logs and swallows the error, much as DBAdapter.execSQL does until I make it rethrow. In the test, it has to throw android.database.SQLException, and the count right after should still be 2, which shows the bad insert left nothing behind. I use try with fail() and catch SQLException, the same shape I use in DBAdapterTest, so both tests say the same thing: a failed write is reported and not taken as done.

For parseaDate, the existing cases cover single-digit days and months, a trailing blank time, and a rejected slash format, but none with an hour of 12. A 12-hour pattern would probably turn "12:00:00" into midnight, so I add a case expecting "2026-12-15 12:00:00". The helper's pattern needs a look to confirm which hour field it uses.

For getBoolean, the MatrixCursor test walks "TRUE", "1", "0" and "yes". I add a null value at the end, and one more move-and-assertFalse, so the run covers all five rows: two true, three false ("0", "yes", null). A null column probably makes the current code throw when it compares the string, so the helper has to treat a missing value as false.

These tests pin down what the caller sees: the exception type on a bad insert, the unchanged row count, the exact formatted noon time, and false for NULL. The helper fixes themselves belong in ConsultasGeneric, and callers that relied on insertInto never throwing probably need checking too.